The connection tracker no longer compiles against the current logging APIs. The log router's info call and the Embrace logger's moment start and end calls have renamed their parameters. The tracker's reminder logs and connection moments need to keep working under the new signatures.

The tracker does three things with named arguments. It sends a reminder through LogRouter.logInfo using event and metadataMap. It opens a moment with embraceLogger.startMomentWithProperties using momentName. It closes the moment with endMoment, again using momentName. The logging layer now takes message and metadata for logInfo, and name for the moment calls. Because the call sites use named arguments, the old names fail to compile. The fix is a straight rename at each call site. I keep the named style instead of switching to positional arguments, because that protects against parameter reordering and keeps the calls readable.

Nothing else should change. The reminder condition, timeElapsedSeconds / 30 - reminderCount > 1, stays as it is, and so do the traceId identifier and the properties maps. Other callers of these logger methods elsewhere probably need the same rename and still need a check. A test should confirm that reminders fire with the same metadata keys and that the start and end moments share the same name and identifier.